In the lottery record list, a row whose status is something other than 1, 2 or 3 can show the status text of an earlier, recycled row. Such rows should show no status text, as rows without a commodity id already do, so the list never shows wrong information.

In onBindViewHolder, when the commodity id is empty the status view is cleared. When there is one, an if/else-if chain sets text and color for status 1, 2 and 3, and any other value falls through with nothing set. Because RecyclerView reuses holders, a row with an unexpected status keeps whatever text and color the previous binding left. The comment above the check even admits this. The fix is a final else that clears the text, which matches how the empty-commodity branch behaves.

The empty-commodity path only clears text and leaves color alone, so I do the same in the new branch. A cleared text makes any leftover color invisible anyway. I also reword the comment to describe the new behavior. The award-type 1 and 7 override later in the method is untouched. A test should bind a status-1 row, then rebind that holder with status 4 and expect empty status text.